Toast calls across the adapters and activities pass a bare 0 as the duration. This file, MainListAdapter, does it for its server-message and network-failure toasts. The code should state the duration by its named Android constant so readers see the intent, and lint and future readers don't trip over a magic number. The on-screen behaviour must stay the same.

In MainListAdapter, two toasts pass the literal 0 as the duration. One shows the server's msg when the request comes back without success. The other shows the network-failure text in onFailure. One of the sibling adapters carries a comment saying 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and only makes it readable. I'll use Toast.LENGTH_SHORT, not LENGTH_LONG. Picking a longer duration would quietly change what users see, and this is meant as a pure cleanup.

This is a codebase-wide sweep, not a single-file fix. The same literal shows up in many adapters, activities and fragments. A related magic 0 also appears in getSharedPreferences calls, where Context.MODE_PRIVATE is the named equivalent and may need a new import. I still need to grep for any remaining show calls with 0 elsewhere. No behavioural test applies. A lint check for the wrong-constant warning would catch regressions.